The drawer test for the older menu's Legal screen only checks that the Legal list has five rows. It never checks that tapping a row opens the right document. A row could open the wrong page, or a page whose asset is missing, and the test would still pass. The test should tap each Legal row and confirm that the page it opens shows that row's document, with the row's title as the page heading.

Right now the test resolves the drawer's Legal intent and opens LegalActivity. Then it asserts that the ListView with id list has an adapter count of 5, and that is the whole check. The mapping from each row to the page it shows is untested. That mapping is where a wrong or mistyped asset path would slip through.

I want to go through every row from 0 up to the adapter count. For each row I read its MenuListItem name and tap it through CategoryPage.tapAt, which probably returns the intent the tap started. I open the resulting InformationViewActivity from that intent. Then I ask Robolectric's shadow of the content_web_view WebView for lastLoadedUrl. A WebView doesn't render under Robolectric, so its visible text can't be checked. Instead I strip the file:///android_asset/ prefix from the URL and read that asset straight through page.assets. That also fails loudly if the asset doesn't exist. The assertion is that the HTML contains an h1 holding exactly the row's title. Pairing the title with the page's heading catches rows wired to the wrong document, which a bare "page opened" check would miss.

Some edge cases need a look. A page might load a remote URL instead of a bundled asset; removePrefix would then leave the URL unchanged and the asset open would fail. A page's heading might also differ slightly from its row label. Either would make the test fail, and that is what I want it to reveal. Using the URL as the assertTrue message points straight at the offending document. Besides the new imports, the class doc should say that each row shows its page.